Two test classes each carry their own copy of the code that signs in as "tom" and waits for the push channel id. One has it as a private helper; the other has it inline in its logout test. The two copies can drift apart. Every test that needs a signed-in app should share one sign-in routine.

Today MoreFunTest has a private signIn() that builds a TaskInfo with title "tom" and summary "secret". It calls app.getAdManager().uploadUserInfo with the data manager's user info mark and "1", "2", "pad", then uses awaitMain to wait until app.hasChannelId() holds. ConfigAccountTest's loggingOutEndsTheSessionAndThePush repeats the same lines inline. Both classes extend AppTestBase, which already holds awaitMain and Condition. So the natural home for the routine is a protected method on that base. Making one test class call into the other, or adding a separate utility class, would be clumsier.

I'll move the method to AppTestBase with a short doc comment and drop the throws InterruptedException, since awaitMain is called there without it. Then I'll delete the private copy and the now-unused TaskInfo import from MoreFunTest. ConfigAccountTest gets a call to signIn() in place of the inline block, plus the same import cleanup, and AppTestBase gains the import. The existing tests stay the check: the logout test and MoreFunTest's sign-in callers should still reach a channel id as before.